The generated binding class for the included payment-option checkbox row is still typed under the old LayoutPayCheckboxBinding name. Every binding that includes that row should refer to it by its current name, PaymentOptionBinding7, so the screens compile against the renamed class and still keep the row's lifecycle and state in step with its parent.

Right now ExpandablePaymentBinding2 keeps its included checkbox row in a field typed as LayoutPayCheckboxBinding and casts bindings[2] to that type. It then hands the row to setContainedBinding so the include follows this binding's lifecycle and pending state. The concrete row binding, PaymentOptionBinding8, is being moved to extend PaymentOptionBinding7 instead. So the row's base type is now PaymentOptionBinding7, and the old name has to go everywhere the include is typed.

In this class that means only the field type and the cast. The registration call and the root layout handling stay as they are. The same swap has to happen in PaymentOptionsBinding6, PaymentOptionsBinding7, PaymentDebitCardBinding and PaymentCardFormBinding, including their onFieldChange casts and the change handlers. Renaming the references, rather than keeping an alias, avoids a type the sibling classes no longer share. A test should inflate the expandable layout and check that the contained binding is a PaymentOptionBinding7 and rebinds along with its parent.